The event that the rubber-band selection sends to its listeners has a generic bounds-style name that does not say where it comes from. Every selection listener, including the gallery page strip, should take an event type named after the rubber band that fires it, with no change in selection behaviour.

Today the gallery PageStrip implements SelectionListener through selectionChanged(BoundsEvent), reads the rectangle with getArea(), and then walks its DraggableLabel children to update them. The event class is final, holds a single bounds rectangle, and is built only in RubberBand.fireSelection. I am renaming it to RubberBandEvent and changing the interface signature to match. A deprecated subclass or alias cannot keep the old name working: the class is final, and listeners override by exact parameter type anyway. So every class that names the event has to change together: this PageStrip, the diagram PageStrip, BackupLocator and ThumbnailGrid, along with their imports and the ThumbnailGrid @see reference.

In this file I also read the rectangle through getBounds(), the accessor the other listeners already call, so every implementation reads it the same way. The loop over components stays as it is. A test should fire a selection from RubberBand and check that this strip still receives it and selects the same labels as before.